Every poem screen, including the girlfriend birthday text screen, goes through a separate in-app ads initializer helper before the banner is set up. That extra layer should go: each screen should start the Google Mobile Ads SDK directly, with the same banner unit id string.

Right now onCreate in text_custom_girlfriend_birthday calls AdsInitializer.initialize(this, ...) with the admob_banner_ad string resource. Then it finds adView, builds an AdRequest and loads it. The interstitial gets its unit id and first load later in the same method. The helper sits between the activity and the SDK. Many activities (son_birthday, death, sympathy, familly, hope, the text_custom_* screens and others) use the same pattern. So I am changing the call site everywhere rather than fixing the helper in one place. That way no screen is left depending on it.

The change in each file is small. I swap the app.ads.AdsInitializer import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same two arguments. I still need to check that the SDK version in use accepts a context plus a string. I also need to check whether the helper did anything beyond forwarding, and whether anything still references it. A test should confirm that each screen still initializes, shows the banner and loads the interstitial.